Miyabi's special attack always gives 20 Final_Energy, even when the player has fewer than 2 beans and nothing is actually spent. Spamming the attack with an empty or near-empty bean pool then farms ultimate energy for free. Energy should only be awarded when a tier is actually spent.

In MiyabiSPAttack, the capability callback picks a tier from ZZZ_Bean and runs the matching actions. At sync depth 6 or more it also chains the lower tiers. After that, an unconditional block adds 20 to Final_Energy and syncs. The block runs even when fewer than 2 beans meant nothing was spent. The cause is that the reward is not tied to whether anything was spent.

I'll record ZZZ_Bean at the very start of the callback, before any tier logic can change it. Then I'll gate the reward on that saved value being at least 2. Reading the live field afterwards would probably not work, since the tier branches likely spend beans. The gain stays a flat 20 whether one tier or a chain runs. A test should cover 0 and 1 beans, which give no gain, and 2 beans, which gives +20. It should also show that chaining at depth 6 still grants only 20.